On the complain screen, if the device is rotated (or the activity is otherwise recreated) and the user then picks a photo on the complain-owner form, the photo never reaches the form: the photo count does not update. Photos picked after a configuration change should show up on the visible form just as they do before one.

ComplainActivity builds fresh fragment instances into mList, including the owner and platform pages, and then hands them to a FragmentPagerAdapter on getSupportFragmentManager(). After recreation, the fragment manager has already restored the old pages under the "android:switcher:<pagerId>:<position>" tags. The adapter finds those tags and attaches the restored fragments rather than the ones in mList. So the activity keeps references to instances that are never shown. My guess is that the photo result gets routed through one of those references, which is why it lands on a detached fragment.

I could make the activity look up and use the restored fragments, but that would spread into every place mList is used. It is simpler to remove any restored fragment under those tags, once per index of mList, in one transaction committed with commitNow before setting the adapter. Then the adapter adds the held instances itself. The regression test builds the activity with a phoneNumber extra, recreates it, picks a photo on the ComplainOwnerFragment page via iv_add, and waits for tv_length to read "1/2".